When an LCP licence link arrives without the passphrase hash, the downloaded licence is still handed to the import step with no passphrase, so the book cannot be opened and the user is never asked for anything. In that case the reader should ask the user for the licence passphrase, showing the licence's hint, before importing, so these books can be imported. Links that already carry the hash should behave as they do now.

Right now, once the licence download succeeds (`response.getOrThrow()` throws otherwise), `FileDownloadUtilities` posts `LCPBookImportEvent` with `hashedPasshprase` exactly as it came from the link. That value is probably nullable, and when it is null the importer gets nothing usable. The fix belongs here because this is the last point before the event is posted, and the downloaded temp file is the licence JSON itself, so its hint text and hint link are available. I'll reuse the existing `LcpAuthenticationDialog` through a new companion helper, `askHashedPassphrase`, that shows the dialog on the main thread, waits for the user's answer and returns the passphrase in the same hashed form a licence link would carry. That way `LCPBookImportEvent` and the import path keep one shape and need no second case.

Edge cases: if the hash is present, the dialog is never shown. A dialog needs a `FragmentActivity`, but `context` is only a `Context`; when the cast fails, or the user cancels, the passphrase stays null and the event is posted as before. The helper is a suspend function, so I still need to check that the enclosing function runs in a coroutine. A test should cover three cases: a link with the hash imports without prompting, a link without it shows the dialog with the licence's hint, and cancelling posts a null passphrase.